The honor screen's binding class exposes its image views as honorImage1 through honorImage7. Those names say nothing about what each view does. That is confusing for anyone working on the obtain-honor screen. In the activity, for example, a single honor goes to honorImage2, while two honors go to honorImage7 and honorImage6. I want the views that have a clear role renamed to names in the bikingGetHonor… style the screen already uses (as with bikingGetHonorYes): the background, the main image, and the small start and end images. Callers should be updated to match, so the code reads by intent.

BikingHonorBinding currently holds seven AppCompatImageView fields named honorImage1 to honorImage7. The constructor takes them in that order and assigns them. ObtainHonorActivity chooses views by the number of honors. With one honor it binds honorImage2. With two it binds honorImage7 for the first honor and honorImage6 for the second. With three or more it binds honorImage2, honorImage4, honorImage3 and honorImage5, and the fourth slot gets an empty id when fewer than four honors exist. The numbers don't match the roles, which is why this code is hard to follow.

Four of the views have a clear purpose, so I'll rename those. honorImage1 becomes bikingGetHonorBackground. honorImage2 becomes bikingGetHonorMainImage. honorImage6 becomes bikingGetHonorMinEndImage. honorImage7 becomes bikingGetHonorMinStartImage. That prefix matches the existing bikingGetHonorYes button. honorImage3, 4 and 5 stay as they are for now. Each is used in only one branch, and I don't want to guess at names for them.

The rename has to stay consistent in three places: the field declarations, the constructor parameters, and the assignments. The parameter order must not change, because the generated or inflating code probably passes views by position. If the binding really comes from layout XML, the view ids probably have to change to match, and that still needs a look. Otherwise the names will drift back on the next regeneration. Any other file that references honorImage1, 2, 6 or 7 also needs updating. ObtainHonorActivity is the caller I know about.

Behavior shouldn't change at all. With two honors, the first must still land in the start image and the second in the end image. The main image must still be used for one honor and for three or more. A useful test inflates the screen with one, two, three and four honors and checks that each image id reaches the same view as before. The three-honor case matters most, since there the fourth slot should get the empty id and fall back to img_badge_default.